When a session has expired, an async request through ApiRequest2 reports a failure to its callback and then, after quietly renewing the session and retrying, reports success as well. Callers can therefore act on a failure that did not really happen. An async caller should get exactly one answer: success if recovery works, and a single failure if it does not.

At present, the async path calls resultCallback.onFailure as soon as the response carries an error code, before checking for errCode 2 (session needs recreating) or 15 (login needed). It then runs verifyAppAuth or checkLogin and retries, which can fire onSuccess after that. If recovery fails, it returns with no callback at all beyond the early failure. I plan to hold back the early onFailure when the code is 2 or 15. After the session retry, I hold it back only for 15, since the login path may still recover. When verifyAppAuth or checkLogin fails, I call onFailure at that point, just before returning. In the login case that is alongside opening the login page. Moving the failure call keeps the single-answer rule on every exit. Dropping the early failure without adding these calls would leave the caller hanging when recovery fails. The comments describing those branches need updating too.

The test pins down the main case. It makes one request, expires the session on the fake server, and runs requestAsync off the main thread. The list of answers should then be exactly one "success". A failure recorded ahead of the success would show the bug.